The SQL write in SwitchedCallback that records pixel backoff rows builds its argument list through the project's own ListFactory.listOf helper. Every list built this way across the codebase should come from the standard Kotlin collections library, so that one list factory is used throughout.

Right now the pixel_backoff upsert passes id, nextRetryCount and nextAllowedMs to database.execute in an array wrapped by ListFactory.listOf. The same helper appears in other places, such as the ProtoFieldEncoder cases and the static tabs in TabsCatalog. The aim is to stop relying on that local wrapper and call kotlin.collections.CollectionsKt.listOf in every one of them. I keep the array-to-list call in the same shape, so the parameter order the INSERT OR REPLACE expects stays as it is. That is why I swap the call in place rather than restructuring the execute call.

This file only needs the new import and the one call changed. I still need to check that CollectionsKt.listOf(Object[]) returns a list with the same order and length as the old helper. It probably does, but whether ListFactory itself can be removed depends on other users. A test should insert a backoff row and read back id, retry_count and next_allowed_ms in that order.